The "stat" field of GetTeamSeasonsAndTournamentsQuery.Data should be read and written by FootballAdapter7, not TeamSeasonsStatAdapter, matching the adapter names the other query payload adapters now use. Otherwise this adapter is left pointing at an outdated nested adapter.

Right now StatisticsPayloadAdapter loops over selectName against RESPONSE_KEYS, which holds only "stat". Index 0 hands the reader to TeamSeasonsStatAdapter.obj(), and any other result breaks the loop. On output it writes the "stat" name and then passes value.stat to the same adapter. Sibling adapters are moving to a different set of nested adapter names, such as FootballAdapter10 for the top-players stat and FeedAdapter5 for comments. The stat adapter for this query is probably FootballAdapter7, so this reference has to follow.

I only swap the referenced adapter and keep the obj() wrapping, because the comment says that wrapper emits the braces. I keep it non-nullable, as it is now. fromJson and toJson must change together, or reading and writing would go through different adapters and stop being symmetric. I still need to check that FootballAdapter7 is typed for GetTeamSeasonsAndTournamentsQuery.Stat and that nothing else still refers to TeamSeasonsStatAdapter. A round-trip test should parse a payload with a populated "stat" object, write it back, and confirm the JSON matches.